The following list (FollowingFragment) subscribes to its paged data every time it loads, but it never releases those subscriptions. Every swipe-to-refresh or retry leaves the old stream running next to the new one, and streams keep running after the fragment's view is gone. Each list should have at most one live subscription, and that subscription should end when the view is destroyed.

Today loadFollowing asks the fragment-scoped FollowingViewModel for fetchPages, keyed by MyApplication.getData(16) and userSession.getFuserId(). It subscribes on io and observes on the main thread. The returned Disposable is discarded, as the comment itself admits. So a refresh adds another subscription while the earlier ones keep emitting page sets into followingAdapter. After the view is torn down, emissions can still reach the adapter and the refresh layout. The other list fragments (followers, drafts, likes, popular, home) have the same pattern and get the same treatment.

I hold the Disposable in a field. At the top of loadFollowing I dispose any previous one before subscribing again, and I dispose it in onDestroyView. I don't wrap it in a CompositeDisposable, because this fragment has only one stream, and a single field makes "replace the previous one" explicit. I dispose in onDestroyView rather than onDestroy because the view is what the stream touches. The null checks cover the first load and a view destroyed before any load ran. A test should check that two refreshes leave only the latest subscription active, and that destroying the view disposes it. The comment in loadFollowing also needs updating.